CommandDispatcher cannot be relied on to load: its static string table is built from an empty source string, and the decoding loop fails at class initialization. It also imports MessageSender from a package that no longer matches the shared location. The class should compile and load cleanly.

The static block allocates an 11-slot array and runs an unconditional while (true) loop that immediately takes xorStr.substring(xorStrPos, xorStrPos + xorStrLenStop). Since xorStr is "", that call probably throws as soon as the chunk length is non-zero. That turns into an initializer error, and every use of CommandDispatcher fails. Even if the loop were skipped, the array would hold nulls, and any caller reading strings would get null instead of text.

I'll guard the loop with xorStrLen > 0 instead of removing it. That keeps the decoding path intact if data is ever supplied. I'll also pre-fill the array with empty strings so each slot is non-null. The sibling command and listener classes get the same treatment, and all of them move to com.welvinia.tokenenchant.util.text.message.MessageSender. A test should load the class and assert that strings has 11 entries, all empty and none null.